Custom line caps on stroked paths are drawn with the wrong shapes. The cap styles come from the player's drawing state instead of the pen that strokes the segment. The start and end caps should use the pen's own custom start and end caps, so that lines render with the caps the pen defines.

Right now paintPositive reads its ShapeStyle from context.getState().getPositiveStyle(), and paintNegative reads it from getNegativeStyle(). Those styles belong to the shared drawing state, not to the pen that owns the stroke. A cap that the pen defines is ignored, or a stale style is used. The painter is only built when the segment's pen has a custom cap at that end. So the pen is the right source: the positive end maps to getCustomEndCap() and the negative end maps to getCustomStartCap(). ShadowPainter's drawWithOffset also pulls its pen and matrix from the state, so I'm moving it onto context.getPen() too, for consistency.

I'm reading through the context rather than caching the caps. That way each paint sees whatever pen the context holds. Some code may still call getPositiveStyle or getNegativeStyle, and that needs a look. A test should use a pen whose start cap and end cap differ. It should check that each end is drawn with its own cap and is not swapped.